The goods screens (receipts, deliveries, internal transfers, manufacturing and the combined list) cannot be used. Opening one fails because the loaders behind them are unfinished and throw "not implemented": the list of open pickings, the picking details, the move rows, the product form with its variants and stock, and writing done quantities and backorders back. Also, asking the fragment to open a specific picking on start has no effect. These screens need to list the warehouse's open pickings and let warehouse staff open one, see where its products are stocked, and record done quantities.

Right now most of the top-level helpers the fragment calls are `TODO` stubs marked for issue 12. These are `onCreateView2`, `onCreateView4`, `record2`, `result`, `eventLocMake11`, `makeNewCOlumns2`, `makeColumns2`, `addProducts1`, `addProducts2` and `getTaskIDOkk`. Each one throws as soon as it is reached, so every goods entry in the menu fails. There is a second, quieter bug in `newInstance`. It writes `doTeleport` into the arguments, and on a freshly built instance that is always -1. `onCreate` then reads that -1 back, so no caller can ask for a picking to be opened on start. I'll add a second parameter that defaults to -1 and store that instead, and I'll reword the property's doc comment to match.

For the list, `onCreateView4` resolves the warehouse first. If none is saved, it takes the first entry from `settingsFrag.getWarehouses`, the same one the menu counters use, and otherwise falls back to "". It then calls `frag.getTask` with `frag.mod` and fills the five columns on the UI thread. Each row gets the reference, the tracking ref through `checkBool`, the partner through `checkObject`, the state icon and the summed quantity. Every cell carries the picking id, so tapping any of them opens that picking.

`onCreateView2` fills `allInfo` by calling `getTaskID` for each record, which is what the cells open. It uses the fragment's members directly, so I'll move it into the class as a private function rather than leave it top-level. `getTaskIDOkk` needs to request the fields that `getTaskID` parses, which are the partner, the destination location, the group, the origin, the report preset, the project, the landed costs and the rest. I should check that list against the parser.

For the move rows, `addProducts1` reads each stock.move and goes through the 11-argument `makeTextView`. The demand is passed twice: once as the quantity still to do (the whole demand at first) and once as the maximum in the sum cell. `result` then writes `quantity_done` by reading the text of the matching `linesLayout` child. `record2` creates the backorder wizard using a `pick_ids` (6, 0, [id]) command. `addProducts2`, the loader that runs beside it, fills the location, box and quantity columns of `formRecieveLoc` from stock.quant. `makeNewCOlumns2` needs the same quant query limited to internal locations. Rather than write that query twice, I'll share it in one helper.

The product form in `eventLocMake11` follows the approach the products screen already uses. It reads the product.template that owns the variant and decodes the base64 image, hiding the image when there is none. The size is hidden if any of the three dimensions is "0", and the weight is hidden when it is "0". After that it swaps the visible form and builds the variant and stock tables. `makeColumns2` hides the variant group when there are fewer than two variants, because a one-row table adds nothing.

There are several edge cases. A null result from any RPC should return quietly. A null `mod` skips loading. A null per-picking detail is skipped with `continue`, so one bad picking does not stop the rest. An empty quant list hides the stock block instead of showing empty columns. The tests should pin down that each kind (receipts, deliveries, internal, the combined list and manufacturing) lists exactly the warehouse's open pickings in name order, with one status cell per row. They should also check that opening the single picking shows the expected number of move rows, and that entering a done quantity and going back returns to the picking.